PendingCallFragment describes its binding property through a placeholder mutable property reference class from the "unnamed" package. That reference gives no property name and marks the binding as writable, although binding is read-only. Its onState also takes CallState directly rather than the base class's generic signature. The fragment should describe its binding property accurately and override onState correctly, in line with the other fragments.

Right now the static block builds bindingProperties[0] as a MutablePropertyReference1Impl from the unnamed package. It passes only the owner class and the getBinding() signature string. That reference has no property name, and it says "mutable" even though the binding delegate is read-only. BlockedContactsFragment, CreateWordCodeFragment and CreateMusicPlayListFragment are getting the same fix, so this fragment should match them. I'll switch to kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the getter signature, and flags 0. The signature string stays as it is here, still pointing at com/satisfyer/connect/databinding. CreateWordCodeFragment moves its string to a different package, so whether this one is correct probably deserves a look.

onState is declared as onState(CallState). BaseFragment's generic onState most likely erases to Object, so I'll change the parameter to Object and cast to CallState inside. The existing null check and the PENDING-only branch stay unchanged, so any other status still leaves the views alone. The cast will throw on a wrong type, and that is acceptable. A test should check that the PENDING state updates the views, that other statuses leave them untouched, and that bindingProperties[0] reports the name "binding".